Several names used by the progress indicator manager are vague or misleading: the date check that drops stale incoming indicators, the flag that tells whether an update is an active one, and the flag that picks the 5 s or 120 s timeout. They should describe what they actually test, so readers do not misjudge when updates count as fresh or active.

Today the incoming updates are filtered with DateUtils.isRecent on their timestamp, and the map step branches on it.isActive: an active update calls restartTimeout, which cancels any pending job for the subject and launches a new one. That job delays 5000 ms when isTyping is set and 120000 ms otherwise, then emits toInactive() back into indicatorFlow, so expiry goes through the same removal path as an explicit stop. The trouble is naming. "Recent" hides how tight the freshness window is. "Active" reads like a lifecycle state even though the branch is probably about whether the update carries content. "isTyping" could be confused with a typing state instead of the indicator kind.

I am renaming these members at their definitions, on the indicator model and in DateUtils, and updating every caller, not adding aliases. The behaviour should stay the same, but I still need to check that each renamed member keeps its logic, and that nothing else relies on the old names. Tests should check three things: stale timestamps are dropped, a non-empty update restarts the timeout, and typing indicators expire after 5 s while other indicators expire after 120 s.